The APK list adapter refers to item fields that do not match the APK model it binds, so the rows cannot show each APK's name and size properly. Each row should show the APK's name and its size, formatted with two decimals.

Inside `convert`, the binding reads `apkName` and `fileSize` from the `ApkInfo` item scope. These names probably do not match the model, whose fields are most likely `name` and `size`. If so, the adapter either does not compile or binds the wrong thing. The fixed `ic_apk` icon, the `iv_select` selection state and the optional `tv_file_size` handling are all fine and stay as they are. I could add `apkName` and `fileSize` aliases to `ApkInfo`. But that spreads two names for the same data through the model, so I would rather point the adapter at the real fields.

The `?.let` guard on `tv_file_size` still matters. Layouts without that view must simply skip setting the size. Other callers are moving to `format.FileSizeFormatter`, so I still need to check that this file's import resolves to the same formatter. A test should bind an `ApkInfo` and check two things. First, `tv_apk_name` shows its name. Second, `tv_file_size` shows `FileSizeFormatter.format(2, size)`. A layout lacking `tv_file_size` should bind without error.